The design screen leaks resources and misbehaves when saving. Whenever the bottom image is reset, the old bitmap is dropped without its native memory being freed, so choosing pictures repeatedly can exhaust memory. Streams opened to read the chosen image are never closed, and the file output stream used when saving stays open if compression throws. After a save, the media scanner is pointed at the whole external storage directory rather than at the saved file, so the new picture may not show up in the gallery. All streams should be closed reliably, the old bitmap released, and the saved file scanned.

Right now resetBottomImage just sets mainImage to null, and the Bitmap stays alive until the garbage collector gets to it. On older Android versions bitmap pixel data is held off the Java heap, so recycling matters. I recycle the bitmap first when it is non-null and then null the field. Before doing that I still need to check that nothing else holds the same Bitmap, a view or the save path for example. If something does, drawing it after recycle throws, so those callers probably need a look.

The stream handling has two separate problems. On save, a FileOutputStream is opened, then compress, flush and close run in order, so an exception before close leaves the descriptor open. When decoding, getContentResolver().openInputStream is passed straight into BitmapFactory.decodeStream twice, once for the bounds pass and once for the real decode, and neither stream is closed. I use try-with-resources in all three places. The existing catch blocks for IOException and Exception stay, so an error while closing a stream is handled the same way as other errors. Because the code already decodes twice, I open a separate stream for each pass instead of trying to reset one. I also need to confirm the project's minimum API level and language level allow try-with-resources, and raise them if they do not.

The media scan broadcast builds a file:// URI from Environment.getExternalStorageDirectory(). ACTION_MEDIA_SCANNER_SCAN_FILE expects a single file, so I build the URI from file.getPath() instead. A test should check three things: repeated image selection does not grow native memory, the chosen-image streams end up closed on both the success path and the exception path, and a saved JPEG appears in the media store.